When a network request from the live-room detail settings popup fails, the loading dialog stays on screen. For non-API failures, two of the requests also give the user no message at all. Failed requests should dismiss the loading indicator and always tell the user what went wrong, so the popup never looks frozen.

In DetailSettingPopupWindow, several request callbacks have onFailure handlers that only show a toast and never call hideLoadingDialog(). The loading spinner shown for the request therefore remains after a failure. In two of those handlers, including the one for ending the live room (which shows "结束直播间失败"), the toast only fires when the error is an ApiException. A timeout or a connectivity error gives no feedback at all. The first handler already has an else branch with a fallback message, so only the dismissal is missing there.

I'll call hideLoadingDialog() first in each of the three onFailure handlers. That way it runs whatever the error type. In the two handlers that lack it, I'll add an else branch showing "网络异常，请检查网络". This keeps existing API error messages unchanged. The success paths probably already hide the dialog, but that needs a check.

A test should simulate both an ApiException and a plain IOException in each handler. It should confirm the dialog is dismissed in every case and the correct toast appears.